The URL manager no longer compiles against the current use-case classes. The auto-provision front URL, the input URL and the rstpin URL all read the stored nActiva value through the ReadStringUseCase and hash it into the path, but they pass an empty-params object of the wrong type. The nActiva reader probably expects the UseCase family's empty params now, not UseCase3's. I want these three URLs to build again, and each should still hash the stored value, or "" when the read does not succeed.

Each of the three URL builders does the same thing today. It blocks the calling thread with runBlocking and calls getNActivaUC.run with UseCase3.UseCaseEmpty(). It keeps the data only if the result is a Result.Success, falls back to "" otherwise, and passes that string to sha1Hex. The hash then becomes one path segment alongside the OS version, the fixed version string and the app locale. The trouble is the argument type. Empty params appear to exist as separate nested classes under UseCase and UseCase3. The other callers of the nActiva reader, the two challenge use cases, are moving to usecases.UseCase.UseCaseEmpty(), so ReadStringUseCase probably takes that type. Passing UseCase3's version is then a type mismatch.

I'll write the fully qualified usecases.UseCase.UseCaseEmpty() at each call site instead of adding an import. Neighbouring files are sorting out a clash between a top-level UseCaseEmpty and the nested ones, and some of them use both families in the same file. Qualifying the name keeps it clear which family each call belongs to. It also avoids shadowing anything the file may import from UseCase3. Changing the ReadStringUseCase signature to fit these callers would work against the rest of the migration.

Apart from the argument, nothing changes. The runBlocking call, the safe cast to Result.Success, the "" fallback, the sha1Hex call and the URL templates stay the same. A test should check three things for each of the reg, input and rstpin paths. With a stubbed reader returning Success("x"), the segment is sha1Hex("x"). With a non-Success result, the segment is sha1Hex(""). The locale and OS version go in the places they occupy now.